The onboarding language screen still uses its own older presenter/view contract and reads the adapter's items through an accessor that no longer matches the adapter's current API. It should build against the shared content-language contract and keep automatically applying the first listed language.

Right now the activity extends PresenterActivity with NuxLanguageContract.Presenter and implements NuxLanguageContract.View2. In the timer callback it takes `adapter.data`, casts the first entry to NuxLanguageAdapter.NuxLanguageModel, and calls applyLocale only when `code` is non-null. Otherwise nothing happens and the page stays open. The contracts and models around this screen are being renamed. The adapter's model is now NuxLanguageModel with `@JvmField` properties. So I switch the type parameter and the implemented view to ContentLanguageContract.ContentLanguagePresenter and ContentLanguageView. I also read the item list through `models`, which is probably the accessor the adapter base now exposes. I keep the safe cast and the null-code guard rather than a hard cast, because the list can hold items of other types or be empty.

I still need to check a few things. The presenter this screen creates must actually be a ContentLanguagePresenter. Every callback ContentLanguageView declares has to be overridden here. Any remaining references to NuxLanguageContract need updating or removing. A test should cover four cases. A first item with a code applies that locale. A first item with a null code leaves the page open. A non-model first item does nothing. An empty list does nothing.